The network model classes, LoginResponse among them, refer to their JSON field-name annotation and their null-safe equality helper through short, unclear names (`b` from `d.j.f.u` and `j.a` from `r0.r.c`). The models should use the standard Gson and Kotlin library names instead. That makes the serialization mapping and the equality logic readable and tied to the real library APIs.

LoginResponse has five String fields: accessToken, uniqueId, name, email and picture. Each carries `@b("...")` with its JSON key, and `equals` compares every field through `j.a`. These names say nothing about what they do. From usage, `b` is the Gson field-name annotation and `j.a` is Kotlin's null-safe `areEqual`. I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Every JSON key string stays exactly the same, so the wire format does not change.

I could use `java.util.Objects.equals` for the comparison. I prefer `Intrinsics.areEqual` because it keeps the meaning identical, including the case where both fields are null. It also matches what I'm doing across the other models in this package: AddFbAccountRequestBody, AccountResponse, FbAccountResponse, DeleteTagRequestBody, BioSiteAliasResponse and IgMediaResponse all get the same import swap. Nothing here ever assigns these fields, so each one may be null, and null-safety matters.

I should check the rest of the project for any remaining uses of the old names. I also need to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize a JSON object with those five keys and check each getter. It should also check that two empty instances compare equal, and that instances differing in one field do not.